The progress indicator's draw code holds its measured-size state as a project-local snapshot-state type and reads the height by casting to a local packed-size wrapper and pulling out a raw field. Other classes in the project are moving onto Compose runtime's standard State and the geometry types, so this class no longer fits. It should accept any Compose State and read the height from a Compose Size. The drawing must not change: the same inset, the same one-dp shift when the height is below the stroke width, and the same dot placement.

Today IndicatorDrawLambda stores a SnapshotState field, and the constructor takes one. At draw time it reads the measured height in three places. One read sets topOffset: when the height is below strokeWidth, the track moves down by one dp. The other two reads compute firstY, which is how far the first dot drops when the height is below the stroke width. All three reads cast state.getValue() to PackedSize, take the packed long, mask the low 32 bits with 4294967295L and reinterpret them as a float. The project is moving to androidx.compose.runtime.State, and the state value is now an androidx.compose.ui.geometry.Size. The local wrapper and its public field therefore no longer hold up.

I'll change the field, the constructor parameter and the local variable to State, and import Size, State and kotlin.Unit. In the height reads I'll cast to Size and call getPackedValue() in place of the packed field. I'll keep the masking and Float.intBitsToFloat as they are, so the bit layout stays the same: height in the low half, width in the high half. I could call the Size height accessor directly, but keeping the packed read makes the new code match the old bit for bit. It also matches the sibling classes, which read Offset's packed value the same way. Every caller that builds IndicatorDrawLambda has to pass a State now, and that probably compiles as is once the callers are migrated too. The remaining references to SnapshotState and PackedSize elsewhere still need a look.

A test should pin down the observable geometry. With a measured height below strokeWidth, topOffset should be one dp in pixels, and firstY should equal strokeWidth minus the height. With a height at or above strokeWidth, both should be zero. With enabled false, the left inset should be zero. The test should also check that the first dot's x is still centerX minus distance times count.